The online-users list strips a host prefix typed out by hand from thumbnail URLs before downloading them. Other screens and services each spell out their own host. When the server address changes, thumbnails stop resolving. The prefix should come from one shared server setting.

In this adapter's getView, both download branches call ImageDownloader.download with the thumbnail URL after a literal host string has been removed. The server gets a relative path, and a URL without that prefix passes through unchanged. The literal is duplicated here and differs from the hosts written into most of the other adapters, activities and services. So any address change means editing every copy, and a missed or mismatched one silently sends full URLs. I'll use MainActivity.server in both branches, the same value the other call sites now use, rather than adding a local constant that could drift again.

Because String.replace is literal, the shared value has to match the stored prefix exactly, including the trailing slash, or the paths get a leading slash. That value probably still needs a check. A test should confirm that a URL carrying the configured prefix becomes a relative path and that a URL without it is sent unchanged.